Clearing the media cache does not work properly. Calling deleteAllMetadata on the media DAO empties media_data instead of media_metadata, so the metadata rows are never removed. When foreign keys are on, that call can fail outright because metadata still references the media rows. Term translations also need to be written to the terms table, which the terms DAO now reads from, so that both DAOs agree on one table. Each delete should clear exactly its own table, and translations saved through the media DAO should be readable through the terms DAO.

In the media DAO implementation, one SharedSQLiteStatement, __preparedStmtOfDeleteAllMetadata, is built with the query "DELETE FROM media_data". Both deleteAllMetadata and deleteAllMediaData acquire and release that same statement. A comment even presents the sharing as intended. So deleteAllMetadata never touches media_metadata. It deletes from media_data, the table whose rows media_metadata references. With foreign keys enforced, that delete probably fails while metadata exists. Without them, it leaves orphaned metadata. Either way, the two methods do the same thing, which is plainly wrong.

I want each method to own a statement that targets its own table. The metadata statement should run "DELETE FROM media_metadata". A second field, __preparedStmtOfDeleteAllMediaData, should hold "DELETE FROM media_data", and deleteAllMediaData should acquire and release that one. I could point deleteAllMediaData at the existing field and just fix its query, but one field per operation follows the rest of the class and keeps each statement's pooled compiled copy separate. I also want the old comment replaced with one that says the media_data delete fails under foreign keys while media_metadata still has referencing rows. That way callers know to clear metadata first.

The term translation insert adapter in this DAO still writes to `term_translations`. The new terms DAO inserts into and selects from `terms`, and the database's open-helper delegate now reports schema version 19. The media DAO's insert therefore has to target `terms` with the same three columns in the same bind order: languageTag, label, term. Otherwise the translations it writes would never reach the terms DAO's reads, or the insert would hit a missing table. The class comment naming the tables needs the same rename. Whether createAllTables and any migration create `terms` under that name still needs a check.

Tests should cover a few cases. After inserting media data with metadata, deleteAllMetadata empties media_metadata and leaves media_data intact. Calling deleteAllMediaData afterwards then empties media_data. With foreign keys on, deleteAllMediaData fails while metadata rows remain. Term translations inserted through the media DAO come back from TermsDao.getTermsForLanguage for the matching language tag.